String decoding is currently spread across several near-duplicate decoder classes in different packages, and files pick among them inconsistently. Every caller should use one shared decoder, so the split disappears, the decoded values stay the same, and future maintenance touches a single place.

Right now MmkvSettings imports StringDecoder2 from app.util.decoder.text.impl. It uses it for the null-check message in its constructor and for the keys passed to decodeInt and encode. Other files in the project reach for StringDecoder or StringDecoder2 in several different packages: codec.text, app.codec, app.strings.codec.internal.decoder, and more. Some files even mix both classes on one line. The duplication serves no clear purpose, so I'm consolidating on one StringDecoder in app.strings.

In this file I swap the import and change the three StringDecoder2.decode calls to StringDecoder.decode. Each call keeps its byte array and integer argument exactly as it is. The other files need the same edit, and I should probably check that no caller still imports an old package. The key point is that the shared decode returns what each old class returned for the same inputs. If it doesn't, the keys given to decodeInt and encode change and stored settings will no longer be found. A test should therefore check that the shared decoder gives the same output as each old decoder for the same inputs.